The three tab fragments on the main screen are held in activity fields named state, config and store. Those names say nothing about which tab each one belongs to, so the tab click listeners, the activity code and the tests are hard to follow. I want each field named after its tab (recovery, recycle bin, apps) everywhere it is used, with tab behaviour left exactly as it is.

Right now RecycleTabClickListener adds this_.config to R.id.container if it is not yet added, shows it, and then hides state and store if they are added, all within one transaction. Its Javadoc and inline comments use those same field names. The names come from the fields in TabMainActivity. The field holding the HomeTabFragment is the recovery tab, the one holding ConfigHolder is the recycle tab, and the one holding RecoveredAppsFragment is the apps tab. I'll rename them in the activity to recoveryTab, recycleTab and appTab, and keep @JvmField and the same val/var so the Java listeners can still reach them as plain fields.

This listener stays the same apart from the names: the add runs only when isAdded() is false, show is unconditional, hides run only when isAdded() is true, and commit() still comes last. The comments and Javadoc are updated to match. AppTabClickListener and RecoveryTabClickListener change the same way. The activity's own uses of the recovery fragment (isReady, getAppContext, toolbar) and the test references need updating too, and I'll search for any other users of the old names. Tests should still assert that recoveryTab is the fragment in the container at start, and that clicking each tab shows its fragment and hides the other two.